The action API's loader contract is written against an unclear reactive type `r` and an `ObjectIdentifier` from a different package than the rest of the code uses. Because of this, the share action provider can't implement it. Loaders should speak RxJava `Observable` and the shared core model identifier so providers plug in directly.

Today `ActionLoader` declares `loadActionSync`, which is nullable and throws `InterruptedException`. Its `loadActions` and `observeActions` return `r<…>`, imported from `i.a.r`, a name whose meaning is unclear. It takes `core.data.ObjectIdentifier`. The share provider instead implements `ActionSource`, with `getUpdates`, `getActions`, `getDefaultAction` and `getAction`, built on `io.reactivex.Observable` and its own `ObjectIdentifier` import. The two contracts don't meet. I could keep a bridge between them, but that leaves two parallel action contracts. Pointing the loader at `Observable` and `core.model.ObjectIdentifier` lets `ShareActionSource` override it directly with the renamed methods. `ActionProcessor` needs the same `Observable` swap, and the other api file needs its identifier import moved. Other callers and implementers probably need a look too.

Returning a non-null model where `T?` is declared is fine for the share source. Tests should pin down several things. `loadActions` must keep input order, map an empty list to an empty list, and recompute on every subscription. `observeActions` must complete without emitting. Session types must map to Loaded.